The preferences code still reads the device location from the old location tracker. The rest of the app now relies on the shared location service, so two sources of truth can disagree. The latitude and longitude getters and the location-ready checks should all read from the shared location service, so every caller sees the same fix.

Right now getLatitude, getLongitude, isLocationReady2 and isLocationReady in WhisperPreferences all call LocationTracker.getInstance(). They use getLocation() for the coordinates and hasLocation() for the readiness test. I want them to go through WLocation.getSharedInstance() instead, using getLocation() and haveLocation(). The getters' logic stays as it is: null check first, then the cached preference fallback further down. The simplest thing is to swap the source at each call site. A wrapper or adapter would keep the old tracker alive and preserve the split I'm trying to remove.

isLocationReady keeps its fallback to the cached LATITUDE_PREFS_KEY and LONGITUDE_PREFS_KEY floats. Its existing comment still holds: a cached 0 on either axis means "no location", so a real equator or meridian fix only counts as ready through the live fix, not through the cache. I'm not changing that here. I still need to check that haveLocation() means the same as hasLocation() did, and that the shared instance is set up early enough that these static calls never run before it exists. Any remaining LocationTracker users elsewhere probably need the same switch. A test should pin down that the live fix comes from the shared instance and that the cache fallback behaves as before.